Dragging the arc text view straight along one axis is not recognised as a drag until the click timeout expires, so quick horizontal or vertical moves behave like taps. Also, the arc text layout is probably stale after the view is re-measured. Both should behave correctly.

In the touch handling, isMoveBeyondThreshold is true only when the raw X distance from downX and the raw Y distance from downY both exceed moveThreshold. The comment there admits that a move along one axis alone is caught only by isDownMoveTimedOut, after clickTimeoutMs. A fast, clean swipe sideways or up and down therefore looks like a click. I am switching the conjunction to a disjunction, so crossing the threshold on either axis counts as a drag, and I am rewriting the comment to match. Exactly diagonal moves below the threshold still count as clicks. A test should confirm that a purely horizontal move and a purely vertical move each set dragging before the timeout, and that a small jitter within moveThreshold on both axes does not.

In onMeasure, the branch that calls super.onMeasure stores cachedWidth and cachedHeight but never recomputes the text layout. Text placed along the arc probably depends on those dimensions, so I call layoutText() right after caching them. Other callers of layoutText() still need a look, to make sure a second call there is harmless. A test should check that the arc text positions follow a new measured size.